The plain shader path and the box renderer each carry their own copy of the model-matrix setup (body yaw, uniform scale, the part's transform) and of the mirrored-winding front-face choice, even though `AbstractModelRenderer` already has this logic. These copies can quietly drift apart, so parts could end up placed or culled differently depending on which path draws them. There should be one shared definition for all renderers.

`ShaderRenderer` builds the model matrix inline. It copies the pose, applies `rotateY` by 360 minus yaw in radians (skipped when yaw is 0), scales by `part.getScale()`, then multiplies in `transform` if it is non-null. It then picks CW when the model-view 3x3 determinant is negative and CCW otherwise. `BoxRenderer` repeats that front-face ternary. `AbstractModelRenderer` already has `computeModelMatrix` and `computeFrontFace`, documented as the same yaw, scale and transform sequence and the same determinant test. Its rotation is written as a quaternion `rotationY`, which should give the same result as `rotateY`. The catch is that both methods are protected instance methods, and `ShaderRenderer` and `BoxRenderer` probably are not subclasses with an instance to call them on.

Neither method reads instance state, so I'll make both static and call them from the two renderers. That is simpler than pulling them into a new utility class. Because they stay protected, the callers need to be in the same package, which I still need to confirm. Existing subclass calls should keep compiling. A test should check, for nonzero yaw, zero yaw and a null transform, that the shared matrix equals the old inline result. It should also check that a negative-scale transform gives GL_CW and an identity gives GL_CCW.